The default-argument bridges in `EntityDao.DefaultImpls` fill an omitted current-time argument by calling `DateTimeUtils.getCurrentTime()`. That name does not say what unit it returns, while the parameter it fills is `currentTimeSeconds`. The time helper in `DateTimeUtils` is being renamed so its name says it returns seconds. These four bridges for the recently-assigned and recently-viewed queries need to use that seconds-named helper and keep their behaviour otherwise unchanged. The doc comment's example should use the same name, so a reader can see that the default really is in seconds.

Each bridge in `DefaultImpls` checks the Kotlin default mask. If the bit for the time parameter is set, it substitutes `DateTimeUtils.getCurrentTime()`. If not, it forwards the caller's `currentTimeSeconds`. A non-null `handler` throws `UnsupportedOperationException` first. `getRecentlyAssignedPaged` and `loadRecentlyViewedEntities` take the time as their only argument, so they test `mask & 1`. `observeRecentlyAssignedEntities` and `observeRecentlyViewedEntities` take `status` first, so the time is the second argument and they test `mask & 2`. The target parameter is named for seconds, so the helper is probably meant to return seconds already. The trouble is that `getCurrentTime` does not say so, which invites someone to swap in a milliseconds source by mistake.

The fix is to call `DateTimeUtils.currentTimeSeconds()` in all four bridges and to update the Javadoc example that says mask 1 substitutes the current time. One option is to keep `getCurrentTime` as an alias so these bridges stay untouched. I would rather point them at the explicit name. Leaving generated-style bridge code on an older name means readers of the DAO still meet the ambiguous name in exactly the place where units matter most. Whether `getCurrentTime` stays around elsewhere is a separate question.

The mask bits, the throw messages and the argument order all stay exactly as they are; only the substituted call changes. I still need to check that `DateTimeUtils` gains `currentTimeSeconds()` with the same return type and unit as the old helper. If its value differed, for example by being in milliseconds, every default query window would be off by a factor of a thousand. I also need to check for other callers of `getCurrentTime`, including the Kotlin default values in the DAO's own declarations, so they are renamed consistently and nothing is left calling a removed method.

A test should call each `$default` bridge with the time bit set and check that the DAO receives a value within a small tolerance of the current epoch seconds. It should also call each bridge with a mask of 0 and check that an explicit value passes through unchanged. For the two-argument bridges, it should check that `status` is forwarded untouched, and that a non-null handler still throws.